The download tab leaks observers and can crash. Each time the fragment resumes it registers a new observer for pending downloads against the activity, and none of them is ever removed. The download-event observer is also bound to the activity, so it outlives the fragment's view. Observers therefore pile up and fire against a stale or destroyed view. There is a second problem: when the tab becomes visible before the view is created, the banner attach runs against an uninitialized binding and crashes. The fragment should observe only while it is active and should never touch its view before that view exists.

The resume path builds a LiveData from the Room invalidation tracker for the "LightDownload" table and observes it with `requireActivity()` as owner, using `AdObserver(this, 2)`. The fragment keeps no reference to that LiveData, so the observer stays registered until the activity is destroyed. Every pause and resume cycle adds another one, and they all call back into the fragment. The same thing happens in setup: `downloadEventModel` is observed with the activity as owner. If the view is recreated, the old observers keep firing against a view that no longer exists. Separately, `setUserVisibleHint(true)` calls `attachBannerAd()` unconditionally. That hint can arrive before `onCreateView`, and reading the `lateinit` binding at that point throws.

For the pending-downloads query I want to keep a reference to the created LiveData in a field typed as `LiveData<*>`, because the query's result type isn't something I need here. In `onPause` I remove its observers for the activity and clear the field. I could switch this observer to `viewLifecycleOwner` as well. Then pausing alone would not remove it, though, and the next resume would still stack a new one on top. Pairing the registration in resume with removal in pause keeps exactly one observer alive at a time. For `downloadEventModel`, which is set up once with the view, `viewLifecycleOwner` is the natural owner, and LiveData removes that observer when the view is destroyed. The visibility hint only needs a guard on `::binding.isInitialized`. The resume path already attaches the banner when `isVisible`, so nothing is lost if the hint arrives early.

A test should drive the fragment through several pause and resume cycles and assert that the pending LiveData has no lingering observers after pause. It should also set the visible hint before the view is created and confirm nothing throws.